The image-feature code reads its feature data through alias-style property names for the feature type, the display name and the tab type. It also saves history records through helpers with long, uneven names. This naming no longer matches the data model and makes callers harder to read. Image conversion, picking, the finish and demo screens, and the image cache should read the feature's plain type and name, and should use the renamed record helpers. Behaviour must not change: every feature type should still route, validate and be labelled as it does now.

In ImageConvertViewModel, several paths read feature.typeAlias: the dispatch between resizeImages, compressByLength and convertImages, and validateOptions, which rejects an expectLength of 0 for IMAGE_COMPRESS and a scalePercent equal to MAX_PERCENT for IMAGE_SIZE. The featureName getter returns featureNameAlias, or "" when feature is null. On success the record is written with createRecordFromLists(feature, srcList, succeededList). The same alias names appear in other places. ImageConvertActivity, ImageFinishActivity, FeatureDemoActivity and ImagePickViewModel branch on typeAlias. MStorage builds cache file names from featureNameAlias. ImagePickViewModel calls createRecord and passes tabTypeAlias. FeatureEntryData and the dao helpers probably take on the shorter names at the same point, so every caller has to switch together or the build breaks.

I am doing a straight rename, not keeping the old names as forwarding properties. Aliases that forward to the new names would leave two ways to read the same field, and that is the confusion this cleanup is meant to remove. The switch to type, featureName, tabType, create and createWithPathList is mechanical. The string keys stay exactly the same: IMAGE_SIZE, IMAGE_COMPRESS, IMAGE_FORMAT, IMAGE_FIX, IMAGE_CLEAR and the rest. So routing should not change. The null handling stays as written: the null-safe calls and the "" fallback in featureName. I still need to search the rest of the project for any leftover use of the old names, including the remaining dao helpers.

Tests should pin down behaviour, not names. IMAGE_SIZE should go to resizing and still block 100 percent. IMAGE_COMPRESS should still reject an expected length of 0. An unknown type should still leave pairList empty, which ends in the failure toast. featureName should return "" for a null feature. The saved record should still list every input path, failed ones included, together with the succeeded outputs. The cache file name should still come from the feature name.